Toast calls throughout the fragments pass bare 0 or 1 as the duration to EvrizoAlertsManager.showResourceToast. A reader can't tell what those numbers mean, and they could drift from the platform's meaning. Each call should state its duration explicitly, with no change in behaviour.

SetFailureListener reports a failed note or agent update by calling showResourceToast with the string resource and a literal 0. The same 0 appears in the transfer, presence, profile-photo and group call log callers, and EventSaveObserver uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The platform constants therefore express the intent without changing what users see: short toasts stay short, and the two event save errors stay long.

I could add named constants inside EvrizoAlertsManager instead. That would only duplicate the platform values, so I'll use the Toast constants directly and import android.widget.Toast in each touched Java and Kotlin file. I should check whether showResourceToast's parameter is annotated or typed in a way that makes this obvious. A test only needs to pin down that the duration passed through is unchanged, 0 for these failure toasts.